This file works with video ads through MediaViewComponent and VideoMediaViewComponent, but it does not yet use the aspect ratio type that MediaViewComponent defines. The video ad view should be sized by that aspect ratio type, so the player keeps the shape that the media component asks for.

The file already imports MediaViewComponent and VideoMediaViewComponent and handles native ads, visibility tracking and video reward info. It does not yet refer to MediaViewComponent's nested AspectRatioType. Work on the video player view is going on nearby: a new VideoAdViewWrapper holds a BuzzPlayerView and picks a fullscreen, landscape or vertical overlay from a layout id. So the code here probably needs to branch on the aspect ratio to choose the right layout or sizing for the player.

I am importing the nested type directly so its values read short at the call sites. The other way is to spell out MediaViewComponent.AspectRatioType at each use, which gets noisy. The code that uses the type still needs to be written. I also need to check how each aspect ratio value maps onto the overlay layouts, because VideoAdViewWrapper quietly falls back to the vertical lockscreen overlay for any layout id it does not know. A test should pin down that each aspect ratio value ends up with the intended overlay, and that no value lands on the vertical fallback by accident.